Library code, including the Long.asFormattedDateString extension, reaches the application through BgroupApplication.getInstance(). The application object should instead come from the shared app.ui.common.ApiClient holder everywhere, so that date formatting by sales-company pattern and the other helpers use one consistent access point.

Right now asFormattedDateString passes BgroupApplication.getInstance() into getDateAsStringBySalesCompanyFormatPatternAndMillis together with the millis value. The sales-company pattern is read from that context, so the same millis can format differently per company. The goal is to get the application through ApiClient.instance instead. The same swap has to happen at every other call site: Repository.create for Retrofit, TrackingUtils, the Glide manager, the Scandit scanner init, SharedPreferencesUtils broadcasting, CartViewModel, CartModificationPopup and the rest. A single access point only helps if no caller still uses the old getter.

In this file the change is only the import and the argument. The formatting logic stays the same. Some callers still use members such as scanditKey and isBernerApp, and MyShopFragment assigns the value to a BgroupApplication variable, so ApiClient.instance probably has to be typed as BgroupApplication or a subtype. That needs checking. adjustTaxToggle null-checks the value, so a test should cover formatting once the instance is set, and should probably also cover the case where it is not yet initialised.